Registration screen misbehaves in two ways. After rotation, or when the activity is recreated from saved state, a second input fragment is stacked on top of the restored one. Separately, when the user presses back during verification, the "stop registering?" dialog is missing its configured title, buttons and request code. The screen should survive recreation with a single input fragment and show the exit dialog correctly.

In onCreate, RegisterActivity always creates a RegisterInputFragment and adds it to register_container under the REGISTER_INPUT_FRAGMENT tag. When the activity is recreated, the FragmentManager restores the fragments it already had, so this unconditional add puts a duplicate on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the tag and add only if nothing is found, but the savedInstanceState check is the standard idiom and fits this simple flow. If the user had already moved on to the verify fragment, the restored back stack should stay as it is, and this check leaves it alone.

In the back handling, once the verify fragment is found, exitDialog comes from builder.build() before setTitle, setNegativeButton, setPositiveButton and setRequestCode are called. The dialog probably copies the builder's state when it is built, so those settings never reach it. Moving build() after the setters fixes this. A test should rotate the screen and check that only one input fragment exists, and press back while on verify to confirm the dialog has its title, buttons and request code 1.